Home-page news columns can carry a "head" array of large carousel items above the regular list. Today that array is ignored when a column is decoded, so the carousel has nothing to show. The decoded column should expose those head items alongside its ordinary news list.

Right now decodeHome in JpNewsVo reads only the column name and the "data" array, which goes into dataList through decodeList. Any "head" array in the column is dropped, so the carousel views get nothing. I want a second final list, headList, filled from the same column by the same decodeList and exposed through a getter. The head entries have the same shape as the data entries, so NewsVo decoding applies unchanged. NewsVo is also being extended elsewhere with id, content, resType, views and up to three related stocks, and the head items get those fields as well.

Many columns have no head at all, so I use optJSONArray("head") rather than getJSONArray. That way a missing key does not throw. This relies on decodeList returning quietly when it gets null, which I still need to confirm. "data" stays required, as it is now. A test should decode one column with a head array and one without, and check that the first fills headList while the second leaves it empty without an exception.